Null checks on method and constructor parameters across the codebase go through setPoint.onMessageChannelReady, a helper whose name says nothing about what it does. The checks should instead use the standard Kotlin runtime null-check call, so readers can see at a glance what each line is for.

In MotionHelperInterface.start, the first thing the method does is pass motionKeyPosition and an empty string to setPoint.onMessageChannelReady. After that it hands motionKeyPosition on to getDebugMode.ICustomTabsCallback.onMessageChannelReady().ICustomTabsCallback. From how the helper is used at every call site, it is probably a non-null parameter guard, but its name gives no hint of that. Kotlin's runtime already ships Intrinsics.checkNotNullParameter for exactly this purpose. I'd rather call that directly than rename or wrap setPoint, because another wrapper would still hide the intent behind an unclear name.

Here the change is one import plus a swap of the call. The empty message string stays, so whatever the check throws on null should carry the same text as before. That equivalence is worth confirming against setPoint's body. The same swap applies to the many other call sites. Where setPoint was imported explicitly, that import has to be dropped. A test could pass null to start and assert that the call fails before anything reaches the delegate.